The gallery screens compare against bare numbers in several spots. API levels appear as 8 and 9, and "no item" appears as -1. A reader has to know what each number means, and the comments carry that meaning instead of the code. The Gallery78610 screen and its sibling gallery screens should express these checks by name, so that their intent is clear and cannot drift.

In Gallery78610 there are three magic numbers. The Pictures-folder logic checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it builds the path by hand. setAsWallpaper uses SDK_INT >= 9, or WallpaperSupport.supportsSetAsIntent(), to decide whether to go through the set-as path. onContextItemSelected treats an item id of -1 as meaning no item. Each of these values only makes sense through the comment above it. I'll swap them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants hold the same values, 8, 9 and -1, so every branch behaves exactly as before. The comparison operators stay as they are. I prefer the framework constants to local named fields because they already carry the exact meaning, and the comment on the context menu already ties -1 to the adapter position.

Gallery78611 and 78612 have the same checks, and Gallery78609 has the API 8 and -1 checks, so they get the same treatment. That includes the inverted < GINGERBREAD test in 78611. RecyclerView needs to be imported or already available in each file, and I still need to check that. There is no behaviour to test beyond confirming that the code compiles and the menus and wallpaper paths act as they did.